Navigation lookups are split across two helpers. `util.NavigationHelper` forwards to `navigation.NavigationHelper`, and it exposes both `findNavController` and an alias, `navController`. Callers should use the navigation package's helper directly, so that the util class keeps only its unrelated utilities and there is a single way to get a fragment's controller.

Today `DispatchingCallback` imports `util.NavigationHelper`. After a successful feedback submission it calls `navController(feedbackFragment).popBackStack()`. That util method is only a thin wrapper that delegates to `navigation.NavigationHelper.findNavController`, and a second wrapper with the same body exists beside it. The duplication adds nothing. It also forces the util class, which otherwise deals with WAV byte order, EditText attrs and a theme color, to depend on `Fragment` and the navigation package. I am removing both forwarding methods, so every caller has to switch.

In this file that means two things: swap the import to `navigation.NavigationHelper`, and call `findNavController` instead of `navController`. The Snackbar and the back-stack pop keep their behaviour, because the wrapper was a pure delegate. The same import swap applies to `NavClickListener`, the settings click listeners and the other classes that import the util helper. I also need to check that none of them still uses the util class's remaining members under that import, since `editTextAttrs` and `readInt` stay in util. A quick test should confirm that submitting feedback still pops back to the previous destination.